The possessed player is hostile, but it is registered as a passive creature. As a result it spawns in the daytime animal pool alongside player1 and player2 and crowds them out. It should spawn as a monster in the same biomes, keeping its current weight and group size.

Right now the code builds spawnBiomes from Biome.field_185377_q, which covers only the biomes already registered at preInit. It then adds EntitypossessedPlayer with weight 5 and groups of 1 to 5 under EnumCreatureType.CREATURE. The comment points out that this makes it five times as likely as player2 in a shared biome, so it dominates the creature list. The fix is to change only the category to MONSTER and leave the weight, group size and biome set as they are. I am deliberately not lowering the weight to share the creature pool more fairly, because the real mistake is the category.

After the switch, each biome's MONSTER list gains this entry. Its index depends on registration order: it comes first in the woodian forest, ahead of the woodian warrior, and second elsewhere, behind the snow ghoulem. The spawn test needs updating to match. Frozen biomes now have two monster entries, the woodian warrior moves to index 1 in the forest, and the creature list shrinks to player1 and player2. The test should pin down all of these, including weight 5 and groups of 1 to 5 in MONSTER.